Saving a new unlock pattern fails with "prefs not initialize" whenever the shared preferences field was never assigned. Pattern saving should write to the same "MySharedPref" store the rest of the app's settings use, which the application opens on start, so that setting a pattern works reliably.

Today, after the two drawings match, PatternListener reads AppPreferences.sharedPrefs. If that static is null it throws IllegalStateException("prefs not initialize"). Otherwise it commits the ids under "SAVED_Gesture_KEY". The string helpers in CoroutineLauncher have the same null guard. I am moving those helpers to PrefsAdRequestHelper.getPrefs(), the accessor over the "MySharedPref" preferences that MyApplication opens on start. Pattern saving should use that accessor too, rather than keeping its own copy of the null check on a second static. With that, the SharedPreferences import is no longer needed. I keep commit() so the pattern is written synchronously before activity.finish(). The toast and return value stay unchanged.

The tests have to set PrefsAdRequestHelper.prefs next to AppPreferences.sharedPrefs in their setup. PatternActivityTest should pin down that a matched pattern is stored under "SAVED_Gesture_KEY" in that store, and that a mismatch stores nothing. Whether getPrefs() itself guards against an unset field still needs a look.